InviteActivity looks up its layout, content container and header with raw numeric resource ids. These break silently whenever resources are regenerated, and a reader can't tell which views they mean. The page should refer to them by their symbolic resource names instead.

Right now onCreate in InviteActivity passes bare integers to setContentView and findViewById. The comment says the page reuses the help page's layout, and the numbers match those in HelpActivity, so they probably refer to the same form layout, its container and its title bar. Literal ids are fragile because they only stay right while the generated resource table keeps the same values. They also hide intent: nobody can tell from 2131361915 that it is the form container. The other activities are moving to R.layout and R.id references in the same sweep, so I'll use R.layout.activity_form, R.id.form_layout and R.id.title_bar here too.

The behaviour should not change. The same layout is inflated, the title bar still gets the translated invite title, and the container is still cleared. I should check that R resolves in this file's package, or else import it the way SubmitClickListener does. A quick check that the invite page opens and shows its title bar is enough to confirm the names match the old views.